Ad revenue handling receives the SDK's AdValue for each paid event, but the currency update job expects a different value type whose fields have unclear names. It should accept the SDK's value directly and pass its precision, micros amount and currency code to the ad slot.

Today CurrencyUpdateJob holds its currency info as a `D7.g_2` and calls `store.onPaidEvent` with fields named `G`, `F` and `H`. The last of these needs a cast to String. Those names don't say which one is the precision, which is the micros value and which is the currency code. The cast can also fail at runtime. Meanwhile the paid-event listener gets an `AdValue` from `OnPaidEventListener` and wants to give it to this job unchanged. I'll type the field as `AdValue` and read `precisionType`, `valueMicros` and `currencyCode`, in that order. That order matches the `onPaidEvent(precision, value, currencyCode)` signature on the slot side. I could keep the old type and convert in the listener, but that adds a mapping layer for no benefit.

The other constructor fields stay as they are. The source name and ID, instance name and ID, and credentials are probably still filled from the loaded adapter's response info. `AdWrapper` now needs an explicit import from `app.ads`. A test should run the job against a recording `AdWrapper` and check that it receives exactly the precision, micros and currency code of a given `AdValue`, with nothing swapped.